This file imports LifecycleObserver, NonNull, EventBus, Subscribe and SafeHandler from bare packages that don't match the libraries the project actually uses, so it doesn't resolve against them. The imports should point at the real AndroidX, greenrobot EventBus and app thread packages, so the file compiles like its sibling banner classes.

The file already imports org.greenrobot.eventbus.ThreadMode, yet it pulls EventBus and Subscribe from a bare eventbus package. LifecycleObserver and NonNull come from lifecycle and annotation without the androidx prefix, and SafeHandler comes from handler. Those packages are unclear and don't line up with the libraries in use. The neighbouring TopBannerManager file has the same bad imports. The fix is to point each one at its proper home: androidx.lifecycle, androidx.annotation, org.greenrobot.eventbus, and app.thread for SafeHandler. This matches how the sibling files are being corrected.

I'm changing only imports here, not behaviour. Subscriptions and lifecycle usage keep their meaning as long as the class names stay the same. I still need to check that app.thread.SafeHandler exposes the methods this file calls. A successful compile, plus the event subscriptions still registering, is the real test.